The interstitial ad load callback is hard to read and maintain. It subclasses an unclear base type and overrides single-letter methods. It reads the error's message, code and domain from bare fields, and it keeps the loaded ad in an unrelated static slot on an image-utilities class. Anyone tracing why an ad failed to load, or whether one is cached, has to guess what these names mean. The callback should be written against the ads SDK's own interstitial load callback and error types. The loaded ad should live in an obvious app-level place. Behaviour must stay exactly the same.

Today InterstitialLoadCallback extends k2.b_2. Its d(Object) casts the argument to k2.a_2, logs success, and stores the ad in com.facebook.imageutils.c.j. Its b(Y1.j_2) reads the message from field l, the code from k and the domain from m. It then clears c.j, sets AdStatus.noFill when the code is 3, and logs a combined error string. Nothing here is wrong in effect. The names simply hide that these are the SDK's onAdLoaded and onAdFailedToLoad, and the static slot hides that it is the one cached interstitial.

I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll use getMessage, getCode and getDomain instead of the fields. The slot becomes GlobalState.interstitialAd. I could keep c.j and only add comments, but every reader of the slot would still have to learn what c.j means. One clearly named field is better. Typing onAdLoaded directly removes the cast, and the null check on interstitialAd stays.

The slot has several other users, and all of them must move together or the cached-ad check breaks. AdController.loadInterstitial tests it before loading. The FullScreenAdListener show-failure and dismissal paths clear it. AdGateTest resets and asserts on it. The loader and listener types also need renaming to the SDK names. The no-fill rule for code 3, the log text and the pending-action handling on manager.enabled stay as they are. The tests should pin down that a successful start leaves an ad in GlobalState.interstitialAd. A failed load with code 3 must clear it and set noFill. A failure with another code must drop an ad stored meanwhile without setting noFill. With ads off, the slot must stay null.